In the tab setup of HomeActivity, the intent for the STC tab is held in a one-letter variable named `i`, with `j` as an alias for it. That makes the code hard to read. The STC intent should get a descriptive name, and the comment about its shared flag should refer to it by that name. Behaviour must stay exactly as it is.

Right now the code builds an Intent for STCActivity into a variable called `i` and adds FLAG_ACTIVITY_NEW_TASK to it. It then assigns `j = i`, and a comment explains that `j` is the same object, so the STC tab content carries that flag. The name `i` reads like a loop counter and says nothing about which tab it is for, so the comment's point about aliasing is easy to miss. I'll rename `i` to `stcIntent` and update the comment to match.

I'm keeping `j` for now. Other code later in the method probably uses it, and renaming it too would widen the change. I still need to check that nothing else in the method refers to `i`, or a stale reference would break the build. Nothing changes at runtime: it is the same object with the same flag. So no new test is needed beyond confirming that it compiles and that the STC tab still opens.